Several SQL Server metadata readers, including the sequence class, store a query result in a local variable whose only job is to be returned on the next line. This adds clutter and trips static-analysis warnings. The return-immediately pattern should be cleaned up across these readers so the code reads more directly. Behaviour must stay exactly the same.

In SqlserverSeq, two methods build a query in a StringBuilder, log it with logSql, then call SqlQueryUtil.selectOneStrMap with the quote-escaped schema and object names. They assign the result to a local Map<String, String> named map and return it immediately. The variable adds no type narrowing, null check or side effect, so it is pure noise. The same shape appears in SqlserverView's getProp and getMgProp, in SqlserverDefault and SqlserverComment, and in SqlserverColumn, where one method also ends with a stray closing brace on the same line as the return. I plan to fix all of them together so the style stays consistent.

The fix is to return the SqlQueryUtil call directly. I keep the query text, the logSql call and the argument arrays exactly as they are, including the duplicated sqlQuotTrans calls. Changing those would be a separate refactor and could shift behaviour. The declared return types already match what selectOneStrMap, selectStrMapList and selectStrList return, so no casts or signature changes are needed. The Map and List imports are probably still used by method signatures, but I should check that none become unused. No new test is needed because behaviour is unchanged. Existing tests that read sequence and view properties should still pass, and the project should compile cleanly.